The route playback view is hard to read and review. Its great-circle distance helper and its per-step animation code use local names that say nothing about their contents, such as radians, radians2, sin, sin2, a lone d holding 2, routePoint/routePoint2 and ofFloat. Anyone checking the haversine maths or the segment timing has to work out by hand what each value is. I want these locals to have names that state their meaning, with no change to behaviour: the same distances, polylines, durations and channel calls as today.

Today distanceMeters takes the latitude and longitude differences in radians into radians and radians2. It keeps the constant 2 in a double named d, and takes the sines of the half-angles into sin and sin2. It then builds the haversine term from those values and returns 6371000 times twice the atan2 of the root terms. The maths is correct, but the names hide it. d looks like a distance when it is only the halving and doubling factor of the formula, and sin and sin2 give no hint of which axis they belong to.

I'll rename them after what they hold: deltaLat and deltaLng for the radian differences, and sinHalfLat and sinHalfLng for the half-angle sines. I'll drop d and write the literal 2 in all three places it appears. The arithmetic stays exactly as it is. Dividing a double by the int 2 gives the same double as dividing by 2.0, and multiplying the atan2 result by 2 is likewise unchanged. The order of the terms in the haversine sum also stays, so there is not even a rounding difference. I'm not restructuring the formula into its textbook form. That would be tidier, but it could move the floating-point result by a last bit and makes the change harder to check.

In the animation step, routePoint and routePoint2 are the point at this.index and the one after it. Calling them current and next makes the comment about drawing the finished segment from index − 1 to index easier to follow. The polyline's second vertex is current, and the marker animates from current to next. ofFloat only says which ValueAnimator factory made it. stepAnimator says what it is, and it is still stored in this.animator so dispose can cancel the running animation. The duration expression keeps timePerMeter × distance × speed × 1.5f word for word, now fed from current and next.

These are local renames only. No field, method signature or channel method name ("fetchNewBatch", "updateTimeSpeed") changes, so the Dart side and callers of distanceMeters are unaffected. MarkerAnimator and PlaybackListener keep the same constructor arguments in the same order. Nearby classes use similarly opaque locals, such as a style builder named polyLineStCr and ofFloat in the channel handler. They probably deserve the same treatment in the same pass, but each needs its own check that only names move.

Edge cases remain as they are. When index is 0 no polyline is drawn. A zero-length segment gives a distance of exactly 0 and therefore a 0 ms animation. The try/catch still logs "Error during animating" if this.index + 1 is past the end of the list. I'm not changing that behaviour here. This is a readability change and should not mix in fixes.

A test should pin distanceMeters to its documented values before and after: two points 0.001° of latitude apart should come out at about 111.2 m, and identical points should give exactly 0. A couple of longitude-only and diagonal cases, compared with a tight tolerance against values recorded now, would catch any accidental swap of sinHalfLat and sinHalfLng. For playback, a check that a 100 m segment at speed 1 still gives roughly 150 ms, as the comment says, covers the duration path.